In InviteShare, the success and failure callbacks both cast the result of UIController's getAlexLogWatcher() to LogWatcher before calling log with event 67244405. The cast is noise and hides the real type that logging depends on. Please tidy these two logging calls so they read cleanly, with no change in what gets logged or dispatched.

Both branches build a Bundle (category_s, from_source_s, result_code_s set to "1" on success and "0" on failure), then call log(67244405, bundle) on the watcher from UIController.getInstance().getAlexLogWatcher(). Each call first casts that watcher to LogWatcher. The cast only matters if the getter is declared with a wider type. Since I'm removing it and no other file changes, I need to confirm that getAlexLogWatcher already returns LogWatcher or some type that declares log(int, Bundle). If it does not, the code won't compile and I would have to change the getter's return type instead.

I won't pull the watcher into a local variable or a helper here. The two call sites are small, and the aim is only to drop the cast. The log payloads, the share dispatch, and the "true"/"false" strings sent with Status.OK all stay as they are. A test should check that event 67244405 is still logged with the same bundle keys in both outcomes, and that the dispatch on the share channel is unchanged.